The logo upload in the photo logo dialog still goes through the older Dropbox-specific upload task and client holder. Other screens are moving to the shared cloud upload path and client, and the logo upload should use the same path so that uploads behave consistently across the app.

In PhotoLogoDialog, the upload handler shows the uploading status, clears the error text, and then builds a DropboxUploadTask2 from DropboxClientHolder.getClient() to upload logoPath to "/cuspCloud/photos/logo". The photo gallery, files and patient edit screens are switching in step to CloudUploadTask with DropboxClientHolder2.getClient(). If this dialog stays on the old pair, it keeps depending on a client holder the rest of the app no longer uses, and the two may not share login state.

The fix is to swap in the same task and client as the other screens. I am not adding a wrapper, because the constructor arguments and the callback shape look identical. The callback type becomes CloudUploadTask.UploadCallback. I still need to check that it declares onUploadComplete(FileMetadata) exactly as this anonymous class overrides it, because the patient edit screen overrides onUploadCompleted. Imports need updating. A test should confirm that a logo upload reaches "/cuspCloud/photos/logo" and that both the completion and error callbacks still fire.